The view models build their state holders through a project helper, Flows.stateFlow, and not through the standard kotlinx.coroutines MutableStateFlow factory. We want ReportViewModel and the other view models to create their state the standard way. That drops the indirection and makes the initial state easier to follow.

ReportViewModel's constructor creates its state holder with Flows.stateFlow. It seeds it with a MoveState built from InitialState.INSTANCE, two nulls and two false flags. It then assigns the result to both mutableState and the exposed state. ProfileViewModel does the same with InitialState.INSTANCE directly. The helper probably just forwards to the coroutines MutableStateFlow factory. I want to confirm that before swapping, because a wrapper that adds behaviour, for example a different equality policy, would change which updates get emitted. I call StateFlowKt.MutableStateFlow directly from Java and import StateFlowKt. That is the library's own entry point, so there is no reason to keep or extend the local wrapper. The initial MoveState arguments and the field assignments stay exactly as they are.

The same replacement applies to ProfileViewModel and probably to other view models that use Flows.stateFlow. Once nothing calls the helper, it may be removable, but I still need to check for remaining callers. A test should check that a freshly built ReportViewModel exposes a state whose value is a MoveState wrapping InitialState.INSTANCE with null fields and both flags false. It should also check that state and mutableState are the same flow.